The activities still wrap every findViewById result in an explicit cast and call toString() on values that are only being concatenated into strings. The IDE and lint flag these as redundant. We want the warnings gone and the code tidier, with behaviour unchanged.

In MainActivity, llWebView is assigned through a (LinearLayout) cast on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast does nothing. The camera callback builds the JavaScript string for cameraResult with result.toString(). String concatenation already converts the operand, so the explicit call is redundant. The one difference is null. Concatenation turns null into the text "null", while toString() would throw. Dropping it is therefore no riskier, and I'd rather not add a null guard in a cleanup pass.

The same patterns appear across the other activities and AndroidBug5497Workaround, including the progress dialog's TextView lookups. I'm applying the same edit everywhere so lint stays quiet project-wide. The build's compile SDK probably supports the generic findViewById, but that still needs a look. There is no logic to test. A build plus a quick manual run of the camera-result path and the screens that look up views should do.